The bill confirm screen speaks of its three inputs as first, second and third. PaymentRequirements only knows them as PIN, OTP and ticket, so the screen cannot ask which inputs are required or fill their values. It should be able to, so confirming a bill payment works.

Today PaymentRequirements exposes isPinRequired, isOtpRequired and isTicketRequired along with setPin, setOtp and setTicket. The bill confirm screen reaches the requirements through BillPayment. Alongside this, BillPayment is gaining getInputOptions and getPayment, which both return the same requirements object. The screen then addresses the inputs by position, as first, second and third. No method on the class goes by those names, so the screen code does not line up with the model. I would rather not rename the existing PIN/OTP/ticket methods, because other callers probably use them.

So I add thin final delegates. The first input maps to the PIN, the second to the OTP and the third to the ticket. Each required-check and each setter forwards to the matching existing method. A comment records the mapping. These delegates keep no state of their own, so toJson and the existing fields behave exactly as before. A test should check that each positional required flag matches its named counterpart. It should also check that setFirstValue, setSecondValue and setThirdValue land in the PIN, OTP and ticket, and that those values come out that way in the JSON.